The welcome-screen sign-in test still carries "P2" labels in its class doc comment and its test comment. These are leftover phase or priority tags that no longer tell a reader anything. The comments should read cleanly and describe only what the test covers.

WelcomeAuthTest has a KDoc that calls itself "The welcome screen's account (P2)". Its single test, anAccountIsCreatedSignedInAndItsPasswordResetAsked, has a line comment that opens with "P2:". The tag probably tracked a planning phase. To anyone reading the test now it is noise, and it may even mislead, since it hints at a grouping or ordering that nothing in the code enforces. Other test files probably carry the same tags, so I'll search for them and strip those too, keeping the wording consistent.

I'll drop the tag and leave the rest of each sentence as it is. In the line comment that means capitalising the first word. I won't rewrite the descriptions more broadly, because they already match the test body. The runner, the Config qualifiers, the setup wait and the test logic all stay untouched. Since this only edits comments, no test needs adding. The suite should still compile and run unchanged.